The news detail screen subscribes to the "news_detail_title" node in Firebase and never unsubscribes, so the listener keeps firing after the screen goes away. This leaks the view model and wastes work. The subscription should end when the view model is cleared.

Right now NewsDetailViewModel calls addValueEventListener on the "news_detail_title" reference and discards what it returns. That listener fires once with the current value and then again on every change, for as long as the database client lives. The anonymous ValueEventListener holds a reference to the view model, so after the screen is finished the view model cannot be collected. Its _newsTitle LiveData also keeps getting written to.

addValueEventListener returns the listener, so I'll keep it in a nullable field. In onCleared I'll remove it from the same reference only when the field is set, which covers the case where the title was never requested. The other view models that listen to Firebase, and MainActivity, have the same leak and get the same cleanup. A test should check that once the view model is cleared, a new write to the node no longer updates its title.